The fragments annotated with @AndroidEntryPoint need to build and get injected without relying on Hilt's bytecode rewriting of their superclass. FacebookPhotosFragment also has to keep compiling now that the photo models and view models expose Kotlin properties instead of Java-style setters and getters.

FacebookPhotosFragment is declared as extending Fragment directly under a bare @AndroidEntryPoint. That only works if Hilt's Gradle plugin rewrites the superclass to the generated Hilt_FacebookPhotosFragment, which is probably no longer being applied here. The robust form is @AndroidEntryPoint(Fragment::class) with the class extending Hilt_FacebookPhotosFragment explicitly, the same way RegisterFragment and the other already-converted fragments do. This class uses constructors rather than a primary constructor, so I still need to check that each secondary constructor delegates to a matching constructor on the generated base. The file already imports Fragment, since it extended Fragment, so the annotation argument needs no new import.

Separately, FacebookPhotosViewModel apparently now exposes albumId as a property, so setAlbumId becomes a plain assignment. That matches FacebookAlbum filling PhotoFolder through properties and PhotoFolderFragment reading isLoadingLiveData as a property. The !! on facebookAlbumId stays, so a folder without an album id still throws. A test should confirm that the fragment is injected and that the album id reaches the view model.